The EventSink section renderer sends the sink's dismiss callback, its dialog properties and a content lambda to a project helper, Collector.d, whose purpose can't be told from its name. The section should open as a standard Compose dialog, so that anyone reading the code can see a dialog is shown, with the sink's n as the dismiss request and p as the dialog properties.

Right now SectionRenderer adds 4 to the flags when composer.changed(eventSink) is true and 2 otherwise. If shouldExecute allows it, it passes (Function0) eventSink.n, (DialogProperties) eventSink.p, a remembered composable lambda wrapping SectionContentLambda, the composer and 384 to Collector.d. The argument shape is onDismissRequest, properties, content, composer, changed, which matches compose-ui's Dialog. So I'll call AndroidDialog_androidKt.Dialog directly and add its import. I won't keep Collector.d as a wrapper, because that keeps the opaque name in the call path. Other files are renaming unclear call targets in the same way, such as DeviceScreenContent.renderDeviceList and ExpandableSection.

The compiled Dialog signature takes a trailing defaults bitmask after the changed flags. I pass 0, since all three parameters are supplied explicitly. I keep 384 as the changed value and also keep the lambda key 1163527043 and its flags of 54. Whether Collector.d had other callers or added any behaviour on top of Dialog still needs checking before anything removes it. A test should confirm that the dialog appears with the sink's properties, that dismissing it invokes eventSink.n, and that recomposition skips when the sink has not changed.